Tapping a row in the book search results list opens the wrong item or can crash. The list now has a hidden refresh header at the top, so tap positions no longer match result rows. Each tap should open the details of the row actually touched, whether video, courseware or book.

Right now MenuListViewListener.onItemClick passes the position it gets straight to listAdapter.getItem(position). The old comment even warns that a header or footer added by SwipeMenuListView would shift positions. That has now happened: SwipeMenuListView's init calls addHeaderView with a TextView for pull-to-refresh. The position counts that header, so every tap lands one result too far down. A tap on the last row probably goes past the end of the adapter and crashes.

I could subtract getHeaderViewsCount() from the position. But adapterView.getItemAtPosition(position) already goes through the list's wrapped header adapter, so it gives the right row and keeps working if footers are added later. It returns Object, so I need a cast to DataRecord. The header is added as not selectable, which probably means it never triggers the click, but that still needs a look. A test should check that tapping the first and last visible rows opens their own records, and that the contenttype routing to video or book details still works.